The consumption model no longer builds against the shared money and pricing helpers. Cost amounts must be handed to the currency formatter in the type it takes, and price and kW texts must come from the helpers' current API. Other code also expects daily kW under further accessor names. Displayed values must stay as they are today.

Today getMonthlyCost passes calculateTotalCost's result straight into CurrencyFormatter, whose constructor takes a Double. That result is probably not a Double, so I convert it with toDouble(). BillEstimate and CalculatorActivity need the same conversion. getMonthlyConsumptionText reads descriptionWithoutCurrency from whatever formatPrice returns. CurrencyFormatter is gaining moneyDescriptionWithoutCurrency, which just returns format(), so I switch to that. formatMoney from com.common.util now reads as a Float extension, as Audit uses it, so dailyKw and monthlyKw call it as a receiver. I keep the toInt() truncation the doc comment describes, so 59.9 is still priced as 59.

Other code probably reads daily kW through getConsumoDiarioKW and getReferenceValue. I add both as plain aliases of dailyKw, which is watts / 1000, rather than a second computation that could drift. Tests should pin both aliases to dailyKw, check that the monthly cost and consumption texts for a fractional monthlyKw still use the truncated value, and check that the kW texts match formatMoney's output.